In the WeChat account binding flow, the OAuth configuration object is held in a variable named `payReq`, as if it were a payment request. The name misleads anyone reading or maintaining the login code. It should carry a name that matches what it holds, with no change in behaviour.

`bindWxAccountBody` builds an `OAuthConfig`, sets the WeChat app id on it, and passes it to `OAuthLogin.login` for `OAuthPlatform.WECHAT` with a `LoginCallback`. The local variable is called `payReq`, probably a leftover from payment code that had a similar shape. It has nothing to do with payments, and the name suggests a different object type and purpose. The fix is a pure rename to `config`, applied at the declaration, at the `setAppId` call and where it is passed to `login`. The placeholder app id, the callback, and the success path that goes on to fetch the token stay exactly as they are.

This belongs to a broader cleanup of unclear local names. For example, `containsText` in the contacts selection screen gets `text` and `query` in place of `a` and `b`. Since only local names change, no tests are needed. I only need to confirm that the code compiles and that no other reference to `payReq` remains in this method.